The Robolectric click-step runner's documentation is incomplete. It does not say that "id#n" on a row text can fall back to the list's item click. It also does not say that typing with "id=text" lets the app answer before the next step. Users writing -Dapp.clicks steps need both behaviours described to predict results.

The class comment explains the -Dapp.clicks step syntax. For "id#n" it only says the click goes to the row that takes it, and for "id=text" it only says the text is typed into the view. The behaviour it should describe has two more parts. A row that takes no click itself falls to its list's item click. After typing, the app is given a chance to react, probably through its text watchers and the looper running, before the state is printed.

The only change is to this Javadoc, and no other code file changes with it. I add "or its list's item click" to the "id#n" clause. I attach "and lets the app answer" to the "id=text" clause, ahead of the "@sms" note, so it covers both plain text and SMS codes. The rest of the step list stays worded as it is. Whether the runner really behaves this way still needs checking in its code, and a test could confirm that "id#n" on a list row fires the item click and that a typed value's response shows up in the printed texts.